JoinItemBinding and its sibling binding classes implement an unclearly named interface, n1.a_2, which carries a redundant b() accessor. They should implement the standard androidx ViewBinding contract, so any code written against ViewBinding can use them.

Right now JoinItemBinding implements n1.a_2 and overrides b(), which returns the same rootView as getRoot(), only typed as View. That makes it a second root accessor with an unclear name. ViewBinding already declares getRoot() returning View. The existing getRoot() returns ConstraintLayout, a covariant return, so it satisfies that interface with no new method. I will swap the import and the implements clause and delete b(). I am choosing this over keeping a_2 alongside ViewBinding because a_2 would keep the duplicate accessor alive.

The same edit applies to the other bindings: UserCardBinding, RefreshListTitleBinding, OrderDetailBinding5, ImageDialogBinding3, ListPageBinding3, TabPagerBinding5, MatchFilterBinding, TitleFrameBinding, ProgressDialogBinding, TravelOrderBinding and HomeBinding3. Javadoc that still mentions b() needs updating. Every caller of b() or of a_2 has to move to getRoot() or ViewBinding; I still need to search for those. A compile check plus a test that getRoot() returns the inflated root should cover this.